The browser fragment has a few redundant locals that static analysis flags. One is an unused Bundle copy of the saved web view state during restore. Another is a JSONObject alias of the incoming json used only to read "params". They should be cleaned up without changing behavior, so warnings stay meaningful.

When the fragment restores from GlobalApplication.getWebViewState(), it assigns the bundle to a local outState that nothing reads. It then calls getWebViewState() again to pass it to mWebView.restoreState. In the hash-list handler, it copies json into a local named request purely to call getJSONArray("params"). Both locals add noise and trigger unused or redundant-variable warnings. I could instead keep outState and pass it to restoreState, which would avoid the second getter call. But the getter is probably a plain accessor, so dropping the unused local is the smallest behavior-preserving edit. For the JSON case, reading "params" straight from json keeps the same JSONException path inside the existing try.

A related cleanup applies in LoginActivity, where a bare Define.SITE_URL.loginUrl() call's result is discarded before the same call feeds loadUrl. Tests should pin down that web view state restoration still switches to browser display mode, and that the hash list still parses from "params".